The camera screen has several problems. Holding a plus/minus button can make the value step at double speed, or keep stepping after the finger is gone when the system cancels the touch instead of delivering a release. Each captured photo shows up twice in the media library. Tapping to focus near the edge of the preview can produce a focus area outside the range the camera accepts. After the screen closes, the recording-duration timer keeps running. Each press should step at a normal rate and stop reliably. Each photo should be registered once. Edge taps should focus without trouble, and the timer should end with the activity.

The button stepping works like this today. On ACTION_DOWN, touchListener sets isPressed and calls touchedView. touchedView applies one step, then posts a runnable through a fresh new Handler() 100 ms later. That runnable grows step by .1 and probably calls touchedView again while isPressed holds. Nothing cancels that pending tick. If I release and press again within 100 ms, the old tick finds isPressed true and keeps its chain going while the new press starts a second one, so the value moves twice as fast. The old chain also keeps the grown step, because the listener never resets step on a new press. A cancelled gesture is worse: only ACTION_UP clears isPressed, so an ACTION_CANCEL leaves the chain running with no finger down.

I'll keep one stepHandler as a field and post the ticks through it. On every down I'll call removeCallbacksAndMessages(null) and set step back to .1f, so exactly one chain runs per press. I'm not adding a generation counter or keeping a reference to each runnable, because clearing a single handler is simpler and covers the stale tick fully. ACTION_CANCEL will take the same path as ACTION_UP. It clears isPressed, and the pressed look still clears 100 ms later. The doc comment needs to say that a cancelled touch also stops the stepping.

For the duplicate gallery entry, the save path calls getContentResolver().insert with the values and then calls addToGallery(file, values), which probably inserts as well. I'll drop the direct insert and let addToGallery own the registration. The capture test should mount storage and keep the returned media provider. It should then assert that its recorded paths equal exactly the one photo's absolute path, which pins "once" rather than "at least once".

For focus, the tap rectangle is mapped into the -1000..1000 space. A rect around a point near an edge spills past those bounds, and the camera may reject the parameters. I'll intersect focusRect with that square. Rect.intersect leaves the rect unchanged when there is no overlap, but the tap is inside the preview, so the rect should always overlap.

Finally, onDestroy will cancel timerVideo so the duration task stops touching views after the activity is gone. I still need to confirm that timerVideo is non-null at that point on every path, or guard it.